The photo-suit editing screen has several reliability problems. Asset bitmaps for backgrounds and frames are decoded without ever closing their streams. Pressing back once on the main editor exits right away, even though a "press again to exit" prompt is meant to appear. A sticker download that fails leaves an empty cached file behind, and that empty file then blocks every later download of the same sticker. Saving the final image reads the layout's drawing cache off the UI thread. All of these should behave correctly so the editor is dependable and doesn't leak resources.

Right now `PhotoSuitActivity` passes `getAssets().open(...)` straight into `BitmapFactory.decodeStream`, in the background setup and in `loadAssetBitmap`. Nothing holds the returned stream, so nothing can close it. I'll hold the stream in a local `InputStream` and close it after decoding, which is why the import is needed. The same pattern exists in the other frame activities and in the editor activity, so they get the same treatment for consistency. I'm keeping the existing `IOException` handling as it is. A try-with-resources block would be tidier, but a plain close matches the surrounding style.

The back-press bug is easy to see. In the branch where `bottomView.handleBackPressed()` returns false, `super.onBackPressed()` is called unconditionally before the `exitPending` check. That makes the double-press guard dead code. Removing that stray call leaves the `exitPending` logic in charge: the first press arms it, and only a pending press really calls super.

For stickers, the cache check is `newSticker.isFile() && newSticker.exists()`. The `exists()` half is redundant. The real problem is that the file gets created before the download and is filled only once the bitmap arrives. If the write throws, a zero-byte file stays behind and is treated as a valid cache forever. I'll test `length() > 0` instead, so an empty file counts as missing. I'll also delete the file in both the `FileNotFoundException` and `IOException` catches, so the next attempt starts clean. `BaseActivity` and the frame activity share this logic and need the same fix. In `BaseActivity` I also move the load call inside the success path so it never loads a half-written file. One edge case remains: a partially written but non-empty file would still pass the length check. I'm accepting that for now.

The save task currently calls `setDrawingCacheEnabled`, `buildDrawingCache` and `getDrawingCache` inside `saveDrawingToStorage`, which is the background step. View drawing is UI-thread work. On top of that, the cache bitmap is owned by the view, and `destroyDrawingCache` can recycle it. I'm moving the snapshot into the pre-execute step, which runs on the UI thread. There I copy it with `Bitmap.createBitmap(...)` so `bmp` is independent of the cache, then destroy the cache and disable caching. The background step then only calls `StorageUtils.saveBitmap` on that copy and returns the path. The alternative, posting a snapshot request to the UI thread from the background and waiting on it, adds synchronisation for no benefit.

Tests should check several things. A single back press from the editor shows the prompt and does not finish the activity, while a second press does. A sticker download whose write fails leaves no file behind, and the next request downloads again. An existing non-empty cached sticker loads without network access. Saving produces a file whose image matches the layout, and it doesn't crash on a recycled bitmap. The `PreviewActivity` null guard on `imagePath` is a related fix elsewhere that I'm also adding here.